When a user with a bound phone logs in to transfer data from a guest account (the "bind" or "jump" entry points), the login screen closes right after login. The transfer request is still running, so its outcome never reaches the calling screen. It should get RESULT_OK after a successful transfer and RESULT_CANCELED after a failed one. A second problem: voice transcription records on the old account are moved only when that account also has audio files, so records without audio files stay behind. All of the old account's data should move, and listeners should be told the move has happened.

Right now the login success handler always ends with `finish()`, whichever branch ran before it. For a bound-phone account coming from `ACT_TYPE_BING` or `ACT_TYPE_JUMPT`, the code probably starts `transferVIP`, which is asynchronous. Its success and error callbacks call `setResult(RESULT_OK)` or `setResult(Activity.RESULT_CANCELED)` later, and nothing in those callbacks closes the screen. By then the activity has already finished, so the caller never receives the transfer's result. The fix is for the login handler to skip `finish()` in exactly that case: `getIs_bind_phone() == 1` and `from` is one of the two transfer types. Every other path keeps closing immediately, which is what the existing comment promises. I'll update that comment to mention the exception.

Once the login handler stops finishing in that case, `transferVIP` has to close the screen itself. On success I call `finish()` after the try/catch, so the screen closes even if something inside throws. In that situation `setResult(RESULT_OK)` may not have run yet, and the caller gets whatever result was set before. On error I call `finish()` right after `setResult(RESULT_CANCELED)`. I considered moving `setResult` and `finish` into the login handler instead. That can't work, because the transfer outcome isn't known when login completes.

The second fix is inside the block that moves local data. At present the lookup and rewrite of `VoiceTranDao.getUserList`, and the post of `EventMessage(3)`, sit inside the check that `audioFileEntities` is non-empty. An old account with voice records but no audio files keeps those records under the old id, and no event is posted. I'm moving the voice-record handling and the post out of that check, so each kind of data moves on its own when it exists. The event is then posted every time the block runs, even when both lists are empty. That seems acceptable, since it only tells listeners to refresh, but the subscribers handling `EventMessage(3)` still need a look to make sure an empty refresh is harmless. The old comment claimed the opposite behaviour, so I'll rewrite it.

Tests should cover these cases:
- A bound-phone login from each transfer entry point keeps the activity open until the transfer callback runs. It then finishes with RESULT_OK on success and RESULT_CANCELED on error.
- A non-bound login, or one from any other entry point, still finishes right away.
- An old account with voice records and no audio files has those records reassigned to the new user id.
- `EventMessage(3)` is posted in every case.